Composables in this module reach into the composer through static helpers on UiComposerImpl to read the current composition-local map and remembered slot values. The wanted outcome is that these reads go through the composer object itself, the same way as other composer access, so that all composables share one consistent style of calling it.

In ProductListSection the layout block gets its composition locals by calling UiComposerImpl.currentLocalMap(composerImpl). The expand-label click handler gets its cached callback from UiComposerImpl.rememberedValue(composerImpl). That callback is reused unless the context or action changed or the slot is ComposerEmpty.EMPTY. Both reads already have instance equivalents on the composer, getCurrentCompositionLocalMap() and rememberedValue(). The static indirection only spreads a second calling style around the code, and other call sites in this file already use instance methods, such as composerImpl.getApplier(). I plan to switch both calls to the instance methods. Keeping the statics and routing more code through them would go the other way.

Nothing else should change. The EMPTY sentinel check, the changed flags and the applier-null abort stay exactly as they are. The same switch has to be made in other composables too, for example FileThumbnailView, SelectedItemsList and AnimationDrawers, including their updateRememberedValue calls. Once no callers remain, it is worth checking whether the static helpers can go. A test should confirm that the click callback is still reused across recompositions with unchanged inputs and rebuilt when the context changes.